In IProgramDetailActivity, two static helpers, setSelectedIndex and updateAdjustViewsStatic, take a parameter named only `i`. That says nothing about what callers pass. The parameters should carry meaningful names, an index and an adjust-view type, so the helpers read clearly. Their behaviour should stay exactly the same.

setSelectedIndex stores its int argument into the activity's selectedIndex field and returns that same value. updateAdjustViewsStatic forwards its int to the instance method updateAdjustViews. In both, the argument is called `i`, so a reader has to look at the body or the callee to learn what it means. For the first, the value is plainly the selected index. For the second, I'm naming it `type`. That is an inference about what updateAdjustViews switches on, and I should still check it against that method's own parameter before settling on it.

The fix is a pure rename of the parameters, done locally. Signatures, order, types and return values stay the same, so callers don't need to change and the file compiles as before. I'm leaving the neighbouring helpers alone, since their parameter names (_this, programTopic) already say what they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling and running the same way.